On the phone OTP screen, when the user already has a saved phone number but no number was passed in for an update, sending the code crashes the app. The code should go to the saved phone number in that case, so existing users can finish verification.

The guard in PhoneOtpFragment passes when either authActivity.phoneNumberUpdate is non-blank or UserInfo.phone is non-blank. The SendCode event, though, always reads authActivity.phoneNumberUpdate with a non-null assertion. So when the update number is null and only UserInfo.phone is set, the `!!` throws. When the update number is an empty or blank string, the call goes through, but the code is sent to a blank number. The condition and the argument disagree, and that mismatch is the bug.

I'll make the argument match the condition. Use phoneNumberUpdate when it is non-blank, otherwise fall back to UserInfo.phone. That way the `!!` goes away, and a blank update counts as absent, just as the guard already treats it. Tests should cover three cases: update null with a saved phone, update blank with a saved phone, and update present, where SendCode should still get the update number rather than the saved one.